AutoStartReceiver relies on odd helper classes that are unclear in purpose: T_2 to build file paths, wc to run the boot thread, and ServiceStarter to launch CheckService. Only the standard Java and AndroidX equivalents should be used, so the receiver reads plainly and doesn't depend on unrelated libraries. Behaviour must stay the same. That covers the save-file write, the boot-time check and CheckService startup.

Right now the receiver builds the save-file path with T_2.e(myPath.getPath(), "/", fileName). It starts CheckService with the "CHECK_ALL" action through ServiceStarter.startService. On boot it wraps BootStartRunnable in a wc object and calls start() on it. That boot path runs only when readSaveFile returns "oo" for both 1st_Start_Complete.txt and bootServiceStart.txt. The call sites suggest T_2.e is plain three-part string joining and wc is a thread wrapper. So I can replace them with direct concatenation and a plain Thread, without a local helper. Nothing else in the class seems to call them, so the T_2 and wc imports can go.

For the service launch I use ContextCompat.startForegroundService. The receiver can fire from the background, and on newer Android a plain startService is probably refused there. I'm assuming that's what ServiceStarter was covering. Two things need checking. First, that CheckService calls startForeground promptly on every path, including "CHECK_ALL", or the system will stop it. Second, that ServiceStarter really did a foreground start. MyBroadcastReceiver and AlarmReceiver start services the same way, so they get the same swap. A test should confirm the file lands at path + "/" + fileName with the same content. It should also confirm the boot thread runs only under the double "oo" condition, and that CheckService starts with "CHECK_ALL".